The drawing code binds textures by bare array positions, such as creditScreenTextures[1], [2] and [3] on the credit screen, and similar numbers into the play-screen and common texture arrays elsewhere. Nobody can tell from the call which image is meant, and if the order in which textures are loaded ever shifts, the wrong image appears with no error. I want every texture lookup in the drawing classes to say which image it means, by a name that stays tied to the loading order. On-screen behaviour should not change at all.

On the credit screen, CreditDetails draws three quads: a logo and two name images. Each one binds renderer.textureSource.creditScreenTextures with a literal index, 1, 2 and 3, before glDrawElements. The same habit runs through the project. Bullet uses playScreenTextures[3]. GameOverBoard uses [26]. MissedBallSign switches between [19] and [20] and needs a comment to say which is empty and which is filled. ProgressAnimation reaches into commonTextures[7]. Nothing checks that these numbers still match the order in which the texture source loads its images. That order is the real cause of the problem: the meaning of each index lives only in the loading code, while the drawing code copies raw numbers.

The fix is to give each slot a named constant on TextureSource. Callers then index with TextureSource.CREDIT_LOGO, CREDIT_NAME1, CREDIT_NAME2, and so on. I'd rather use plain int constants than an enum or a lookup method. The arrays are already int arrays indexed by position, so constants keep every call site a simple array access, and the renderer loop does no extra work. Keeping the constants in the same class that fills the arrays means anyone who reorders the loads sees the names sitting right beside them.

Every file that binds a texture by number has to move in step. That covers the credit details, the shooter's hand and body, the thrower parts, bullets, bomb particles, the missed-ball signs, the white explosion cover, the game-over board and the progress circle. Each of them also needs the TextureSource import. The comment in MissedBallSign about indices 19 and 20 becomes pointless once the names say blank and filled, so it goes. Each constant must carry exactly the value the old literal had. For example, CREDIT_LOGO must stay 1, not 0, because index 0 in the credit array presumably holds something else, probably a background. I should still check the loading code to confirm that.

For testing, the main thing to pin down is that each named constant equals the array position where the loader actually stores that image. A simple check would compare each constant against its load slot, with no two names in the same array sharing a value. Beyond that, the credit, play and loading screens should look identical to before.